The composable helper class t_2 is no longer to be reached in the f1 package. It is to move under the app.ui3 package. Every lambda that forwards its captured arguments to a composable still calls f1.t_2, for example the one that renders the item list. Those calls need to point at the new location so the UI code keeps building and the screens keep rendering as before.

ListContentLambda has two branches, case 0 and the default. Each one casts the first argument to a Composer and unboxes the second. It then calls ComposeBlocks.showItemList with the captured fields and a final argument computed by f1.t_2.L(0x1). The only thing that needs changing is where that helper is found. I want both branches to call app.ui3.t_2.L instead. The argument list, its order and the 0x1 value stay exactly the same. The existing comment warns that startIndex/endIndex and isCompact/showHeader could be swapped without a compile error, so I will not touch the argument order.

I could add an import, but every other call site uses the fully qualified name. I will use app.ui3.t_2 the same way here, which keeps all of them consistent. The same replacement is needed in the sibling lambdas, including the layout lambda that uses t_2.I, t_2.y and t_2.E. Afterwards I still need to search for any remaining f1.t_2 references. A build, plus a check that the list renders identically in both branches, should confirm nothing else changed.